When the deliver task looks up the "before" or "after" snapshot by exact name and more than one snapshot has that name, it quietly uses one of them, which may be the wrong one. It should instead fail with a clear error saying the snapshot name is not unique and how many matches there are.

Both lookups in DeliverChangeSetsToTargetTask build search criteria with setExactName and then call wsManager.findBaselineSets with a maximum result count of 1. The only follow-up check in view is whether the list is empty. Because at most one handle can come back, a duplicate name can never be detected: the repository returns one arbitrary match and the delivery goes ahead against it. That is the cause. The search has to be allowed to return every match before the task can tell a unique name from an ambiguous one.

I will raise the limit to Integer.MAX_VALUE on both the before and after searches. A limit of 2 would be enough to detect ambiguity, but the test expects the real match count in the error (the message is bound with "Twice" and 2). The empty-list case still reports not found, as it does now. I still need to check that a size-greater-than-one branch exists after each search, or add one, that raises COMMON_NOTUNIQUE_SNAPSHOT with the name and list size. The new twoSnapshots test case fixes that exact message.